The header interceptor builds the key=value string for the voyage-signature on its own. The order request's sign builds the same kind of string somewhere else. The two should come from one place, so the header signature always matches the order sign's form and cannot drift apart.

Today getSign walks the keys of the TreeMap in sorted order and appends key=value& for each one. It then cuts off the last character. So {b=2, a=1} becomes a=1&b=2. The cut is only correct because the map always holds a nonce and a timestamp, and the old comment rests on that. The header signature is then passed to KeyValueCache.encrypt. The order request's sign probably builds the same joined string through KeyValueCache.sign. Keeping two copies of that logic invites quiet mismatches, for example in separators or the trailing ampersand.

I'll make getSign delegate to KeyValueCache.sign and keep the example in a comment. I'm not inlining the loop everywhere, and I'm not making the order code call into the interceptor. KeyValueCache already owns encrypt, so it is the natural shared home. I still need to check that KeyValueCache.sign takes a TreeMap, or a compatible map. I also need to check that it produces exactly a=1&b=2 and does not hash or encrypt on its own, because that would double-process the value before encrypt. A test should pin down that an unordered map yields sorted key=value pairs joined by & with no trailing separator, and that the result is the same as the order sign's string for the same input.